When a picture is small enough to skip compression, is rejected by the filter, or cannot be decoded, the compressor hands back the original file itself. Callers delete the original once they have the result, so in those cases the photo they keep is the one they just deleted. Attached small photos then vanish before upload. Every result should be a file of its own in the target directory, whether it was compressed or passed through unchanged, so callers can always delete the source safely.

Right now `get` returns `source` in two places: when `predicate` rejects the path or `source.length() <= ignoreBy * 1024L`, and when `BitmapFactory.decodeFile` returns null. Only the compressed branch writes a new file into the target directory. Callers treat the result as separate from the input and remove the input afterwards. So on every pass-through path the result and the deleted file are the same file. Small camera shots are the usual victims.

I will resolve and create the target directory (`targetDir` or the context cache dir) at the top of `get`, so both pass-through branches can use it. In each of them I will copy the source into that directory instead of returning it. I could instead tell callers not to delete the source when the result equals the input. But that spreads a special case to every caller, and the class is the one that knows whether it made a new file. The copy's name combines `System.currentTimeMillis()` with the source name, which keeps the original extension; the compressed branch uses a bare timestamp with .jpg or .png. I will use the utilcode library's `FileUtils.copy`. It can fail, and then the returned `File` does not exist. I will note that in the helper's comment rather than throw. Callers should probably check that the result exists, and that still needs a look. The class comment and the `@return` doc need updating to say a copy is returned.

The test should pin down that a photo under the size limit comes back as a different file in the target directory, with the same content, and that it can still be read and uploaded after the original is deleted. The patrol test's photo, which is probably under the default limit, now goes down the copy path. Its comment should be changed to say the compressor copies small files rather than passing them through.